Every place that fetches a service from the service locator's injector still casts the result to the class it just asked for, e.g. `(LedgerStore) ServiceLocator.getServiceInjector().getInstance(LedgerStore.class)`. The cast is noise, it makes calls wrap awkwardly, and it hides type mismatches from the compiler. Lookups by class should read and type-check without these casts, across all callers in this file and throughout the codebase.

In this class, the login check, `saveUserPreference`, the second preference-saving path and `isFeatureEnabled` all follow the same pattern. Each obtains `LedgerStore` or `PreferenceService2` via `ServiceLocator.getServiceInjector().getInstance(X.class)` and casts the result back to `X`. Other classes do the same through `getInjector()`, `getContainer()` and `locator()`, often with extra parentheses just to call a method on the cast result. The casts only work because `getInstance` returns a non-specific type, so the compiler cannot catch a mismatch between the declared variable and the class passed in. The fix belongs in the lookup's signature: if `getInstance` is generic in the class argument, returning `T` for `Class<T>`, then every cast becomes redundant and can go. A small typed helper wrapping each call would be the other option, but it would add a second way to look services up.

It still needs checking that every injector accessor the callers use returns a type with that generic `getInstance`. Casts that are unrelated to the lookup stay, such as `(GenericTableModel) regTable.vacancies()`. Behaviour must not change: the login check keeps its `DataException | WarningException` handling, and the preference saves still replace the in-memory copy with the returned one. A test should pin that `getInstance(LedgerStore.class)` compiles directly to a `LedgerStore` and that the preference save still updates the current user.